The reward video adapters each have a private method called getPushEvent, but nothing about it involves a push or an event. In the GDT adapter it is a yes/no check: it reports a show error and says whether the ad may be shown. In the TT and Kuaishou adapters it shows the ad. The shared misleading name hides these different roles and makes the show paths hard to follow. Each method should be named for what it does. Behaviour, error codes and the order of checks must not change.

In GdtRewardVideoAd2, getPushEvent returns a boolean that both showAD overloads use as a gate before calling rewardVideoAD.showAD. It runs three checks in order. First, not loaded or a null ad gives 999001. Next, an ad that has already been shown gives 999002. Last, an elapsed time at or past the expire timestamp minus 1000 gives 999003. Only the first failing check is reported through onZjAdShowError. Otherwise the method returns true. It is really a predicate, so I am renaming it canShow and renaming its local flag to match. That way, "if (canShow())" reads the way it behaves. The comment in showAD() names the method, so it needs the same update.

In TtRewardVideoAd and KsRewardVideoAdapter the same-named method returns void and does the showing itself. I am not folding these into one shared predicate. Their checks differ: TT depends on && binding tighter than ||, and Kuaishou tests isAdEnable. Merging them would change behaviour. Naming them showLoadedAd is more accurate. I only need to update the two showAD callers in each class. In the Kuaishou adapter I am also giving the callback parameters real names: code and extra in onVideoPlayError, and code and msg in onError. The values passed into ZjAdError and the log text stay exactly the same.

All of these methods are private, so no external callers are affected. A test for the GDT adapter should confirm that the right show error is reported and that showAD is not called on the wrapped ad in each of the three failing cases. It should also confirm that showAD is called when all the checks pass.